Feed entries for unassigned exhibitor meetings have no id of their own, and their exhibitorId holds the exhibitor's name, not the exhibitor's id. Anything that looks up the exhibitor by that value, such as navigation, gets a name it cannot resolve. These entries need a stable id and a real exhibitor id.

ExhibitorMeetingUnassignedActivityConverter builds a MeetingLocalModel from the activity header, meeting info and participant details. It fills exhibitorId from activity.exhibitor().name(). The field's name says id, but the value is a display string. Anything downstream that treats it as a key probably fails to match or breaks when two exhibitors share a name. MeetingLocalModel now extends Notification, which needs an overridden id, so the converter also has to supply one. The header's id() is the natural source, next to title and dateTime, which already come from it.

The assigned-activity converter has the same name-for-id mistake (it passes exhibitorName), so I fix both the same way to keep them consistent. Other places that build MeetingLocalModel probably need an id too and still need checking. A test should check that id equals the header id and that exhibitorId equals exhibitor().id(), using fixtures where the exhibitor's name and id differ.